The purchases administration window has several robustness problems. Pressing print before choosing a purchase throws a NumberFormatException because the totals are still empty. After the list is reloaded, print silently reuses amounts from the previously selected row. The preview dialog opens attached to a throwaway frame instead of this window. A null value in the first row of any column crashes the table when it asks for column types. Database statements are not reliably closed when a query or delete fails. Printing should require a selected purchase, the table should tolerate nulls, and statements should always be released.

The print handler, jButton6_actionPerformed, builds the report parameters from the fields total, retencion and retencion2. These are probably filled by whatever reacts to a row selection. Its own comment admits two failures. If nothing has been selected since the window opened, total is empty, so Double.parseDouble throws NumberFormatException. After a reload, the values still belong to the last selected row. LoadTable ends with jTable1.clearSelection(), so after any refresh the table shows no selection while those fields keep stale data. Printing at that point produces a report for a purchase the user can no longer see as chosen.

The fix I want is a guard at the top of the handler. If jTable1.getSelectedRow() is below zero, I show an Ap.GetMessage prompt asking the user to select an entry and return before map.clear() runs. I prefer this to checking whether total is empty. An emptiness check catches the first case but not the stale-after-reload case. The table selection is the real source of truth, and clearSelection() in LoadTable already resets it. I will rewrite the comment so it no longer describes the failures as expected behaviour. In the same handler, comprasNuevaImprimir receives new Frame() as its owner. A modal dialog owned by an invisible, unrelated frame does not centre on or stay with this window, and it leaves an extra Frame behind. Since the class extends JFrame, passing this is the natural owner. I still need to confirm that the comprasNuevaImprimir constructor takes a Frame or Window, so that this compiles.

The table model's getColumnClass calls getValueAt(0, c).getClass(). A SQL NULL in the first row, such as a missing optional field, therefore causes a NullPointerException while JTable sets up renderers. Returning Object.class when the value is null keeps rendering working, using the default string renderer for that column. Sampling row 0 on an empty table is a separate concern, and I am not addressing it here.

For resources, LoadTable declares its PreparedStatement inside the try. If executing the query or walking the results throws SQLException, the statement is never closed. I will hoist the declaration to null before the try and close it in a finally block, catching the SQLException from close() and printing it the same way the method already reports errors. The delete path in jButton1_actionPerformed has the same shape with a plain Statement. It calls stmt.close() only after both deletes succeed, so a failure in the detail delete or the header delete leaks it. I will add the same finally block there.

The existing close() inside that try can stay. JDBC defines closing an already closed Statement as a no-op, so the second close in finally is harmless. Any ResultSet opened from the LoadTable statement is also released when the statement closes. Both delete statements still run without a transaction, so a failure between them can leave partial state. That is unchanged by this work and not something I am touching.

Tests should check several things. Pressing print with no row selected, both right after opening and right after a reload, shows the message and raises no exception, and the dialog is never constructed. With a row selected, the map contains the expected cantidadLetras values, and the dialog's owner is this window. A result set whose first row has a null column renders without error, and getColumnClass reports Object for that column. A forced SQLException during load or delete still leaves the statement closed.